The package list stops early when a single package name cannot be resolved, for example when an app is uninstalled while the list is being built. The caller then gets only the packages found before that one. A missing package should be skipped so that the rest are still listed.

Right now the loop reads each output line from the process, strips everything up to the first ':' and passes the name to pkmngr.getPackageInfo with iflag. Any exception from that call, including NameNotFoundException, escapes to the outer catch (Exception e). That ends the loop and skips process.waitFor(), so listpackages holds only the packages collected so far. A package that is removed between the listing and the lookup is an ordinary race, not a fatal error, so it should not cut the result short.

I'll wrap only the getPackageInfo call and the add in a try that catches PackageManager.NameNotFoundException, print the stack trace, and continue with the next line. I'm keeping the catch narrow on purpose: other failures, such as I/O errors on the process stream, should still go to the outer handler as they do now. A test should feed in a list where a middle name doesn't resolve and check that the packages after it are still returned.